Today the app offers nothing to a user whose order has waited a long time without a crew. After a few minutes of waiting, the app should suggest a faster search so the user is not left waiting with no option. Before that point, it should keep suggesting that the user wait.

AiProvider currently exposes only the server's clock: a t_2<Date> built by calling the time endpoint through TaxophoneApiProvider. Nothing answers the question of what to offer a user whose order is waiting. The events package now has an ActionEvent enum with WAIT and ACCELERATE, and AppPreferences keeps orderCreationTime. So the simplest approach is a getSource() on AiProvider that returns a lazy t_2.o(...). It compares the elapsed time since creation with a three-minute threshold and picks ACCELERATE or WAIT.

I use the local clock and not the server time offered by the same class. This avoids a network round trip on every check, although it means phone clock drift can shift the threshold. The comparison is strictly greater-than, so exactly three minutes still gives WAIT. If orderCreationTime is still 0, ACCELERATE comes back at once; callers probably need to check that. Tests should pin the boundary on both sides.